The Javadoc and inline comments in the abstract number-selection fragment refer to a method called "r0". No method by that name exists among the fragment's lifecycle hooks, so anyone reading the docs cannot tell where the contacts panel, adapter wiring, load-type models, root layout and contacts permission request are actually set up. The comments should name the real lifecycle method that does this work, so that maintainers of subclasses can follow the initialization order and the null-anchor caveat in showSnackBar. Behaviour must not change. This is a documentation-only correction.

Several comments in TpGenericNumberSelectionFragment describe setup done in "r0". The class Javadoc says r0 calls the subclass hooks once, after the list adapter exists. The comment on pendingItems says it, selectedItems and suggestionItems are cleared at the start of every r0. The load-model comment says r0 replaces the defaults from the "load_txn_type_with_name" argument map. The showSnackBar comment warns that rootLayout is assigned only in r0. The onRequestPermissionsResult comment says r0 requests the contacts permission with code 668. "r0" is an unclear name that nobody reading the fragment will find, while the work these comments describe belongs in onViewCreated. That method is where a fragment receives its inflated view and builds the adapter, and it runs again whenever the view is recreated, which matches the "every pass" wording about clearing lists.

The fix is to replace each "r0" reference with onViewCreated and leave the rest of each sentence as it is. I could also rewrite the comments more broadly, but the facts they state are what a reader needs. One example is that a key missing from the argument map leaves a model null. Another is that showSnackBar passes a null anchor if called too early. So I keep the content and correct only the name. I will still check that the method really is onViewCreated and not onCreateView, because naming the wrong hook would just swap one misleading reference for another. Where the longer name pushes a line past the usual width, I accept the slightly longer line or rewrap, and that does not affect code.

No code changes, so no behaviour changes and no test is needed beyond the project still compiling. I should search the file for any other "r0" mentions so none are left behind. Subclasses' comments may reference the same name too, and they are probably worth a look, though I am keeping this change to this file.